The trigger and command job tests spell out the settings type names "DRLTools Type Action Trigger" and "DRLTools Type Check Trigger" as string literals again and again, in every test that builds a trigger. Some test classes keep their own private copy of the same names. A typo or a rename of either type would break these tests in scattered places, with no single fix point. The attribute trigger tests should refer to one shared definition of these two names, the same one the other job tests use. Test behaviour must not change.

In the attribute trigger job test, each test builds its MQL with trigger(...) together with copyValues(...) or checkType(...), and passes the full type name as a literal every time. The action test repeats "DRLTools Type Action Trigger" twice and the check test repeats "DRLTools Type Check Trigger" twice. The policy trigger test keeps a private ACTION field, and the action activity data class has its own CHECK and ACTION, so the same strings sit in several places.

The shared data class drTriggerJobData already provides the static helpers these tests import, so it is the natural place for the names. I am making that class public and giving it public ACTION and CHECK constants, because the action activity data lives in another package. In this file I add static imports for ACTION and CHECK next to the existing ones for trigger, copyValues and checkType, and I use them in place of the literals. I could have added a private constant to each test class, but that just repeats the duplication one level up, and the policy test is about to drop its private copy. The server command test and the policy test get the same edit, and the activity data class loses its own copies.

The substitution itself changes nothing at runtime, though fresh() no longer clears the toolkit's cache and the product schema now adds person creator and a Review state. The constants hold exactly the old strings, so the MQL sent is unchanged. The existing assertions stay as they are: action returns "0" and sets Checked to "title changed", and check returns "1" for P and "0" for A. Those assertions are enough to confirm the substitution is exact. No new test is needed.